On start the app skips three jobs it should run. The default night mode is never applied, so the app comes up in the light theme. No Timber tree is planted, so nothing reaches logcat, including the analytics bus's events. The analytics sinks never get a user id, so Firebase events arrive with no user attached. All three should happen when the app starts: the default night mode is on, a debug tree is planted and logs the bus's user ids and events, and the device's ANDROID_ID becomes the analytics user id. When the device has no ANDROID_ID, no id is sent.

Today the analytics binding in ServiceFactory builds an AppInitializer over a ProviderList of two providers, GoogleFirebaseSdk and MixpanelSdk. Each provider's class maps to the launcher that starts it on its own dispatcher. Nothing plants a Timber tree, and nothing puts a user id on the bus. The STARTUP_SERVICE binding hands SelfInitializerChecker a set built with setOfNotNull from byName("app.AppBootstrap") and avatarSync(). byName goes through Class.forName, logs a warning and returns null when the class is missing, and the comment says AppBootstrap is not in the build. So the set holds only the avatar sync, and the night-mode default is never set.

AppBootstrap can now be built directly, so I drop the reflection. STARTUP_SERVICE will take setOf(AppBootstrap(), avatarSync()) typed as app.dependency.AppInitializer, and a missing class becomes a build error instead of a silent warning. That leaves byName with no caller here, so I delete it. I still need to search the project for any other caller first. I also rewrite the comment to say AppBootstrap sets MODE_NIGHT_YES when it is built.

For logging I add a third provider, TimberSdk, to the same ProviderList. Its start goes through the same map as Firebase and Mixpanel, keyed by timber.javaClass, to app.telemetry.AnalyticsStarter. That starter gets the scope, the IO dispatcher, a lazy AnalyticsLogger, the bus, the provider's config and a TreeFactory. Its start job plants the factory's DebugTree and then hands the bus's ids and events to the logger, the same way Firebase's setup does. I could plant the tree somewhere ad hoc instead, but keeping it as a provider lets AppInitializer start all three in one place.

The starter's constructor wants dispatchers.BackgroundDispatcher, inject.LazyProvider and providers.ProviderRegistry. I pass Dispatchers.IO, the dagger.Lazy and the bus through casts, going via Any where the static types don't line up. It's unclear why these types differ from what the Firebase launcher takes. The casts only hold if the objects really are those types at runtime, and I need to check that before relying on it.

For the user id I build bk.AnalyticsLauncher in an also block on the new AppInitializer, with the scope, the IO dispatcher, a ContextHolder and the initializer. Its start task reads ANDROID_ID and emits a UserIdEvent on the analytics sender's state flow. If the id is null or empty, nothing is emitted. Building it inside the binding is probably enough to launch the task, but I should confirm that building it is what starts the task. The scope and dispatcher also need casts to wi.TaskScope and dj.Config, with the same caveat as above.

The test should start the real application under Robolectric and check three things. First, AppCompatDelegate's default night mode is MODE_NIGHT_YES. Second, after the loopers idle, Timber's forest contains a DebugTree. Third, Firebase records the user-id call carrying the device's ANDROID_ID. Robolectric has no ANDROID_ID when the app starts, so the test sets one and then starts its own launcher over the component's analytics. It has to poll with a deadline, because both start jobs run on the IO dispatcher.